When a push message about account deletion arrives while the app is open, the user is logged out at once, with no explanation. Instead, the user should see a dialog telling them what happened. The silent logout is confusing and looks like a crash or a bug.

In AppFirebaseMessagingService, the handler for this message type gets the current activity and calls activity.logoutAfterDeletion() inside runOnUiThread, but only when the activity is not finishing. That call is the whole user-facing response: the session ends and nothing explains it. I want a confirmation dialog shown first. The phaseII LauncherActivity package already has a top-level showOkDialog that takes an activity. I plan to import it and call it where the logout call is now. I'm reusing that helper rather than building a new dialog in the service, because the service has no UI of its own.

I am keeping the runOnUiThread wrapper, the isFinishing guard and the surrounding try/catch as they are. I still need to confirm that showOkDialog itself performs logoutAfterDeletion, or some equivalent logout, when the user taps OK. Otherwise the deleted account would stay logged in. A test should check two things. First, an activity that is not finishing shows the dialog, and dismissing it logs the user out. Second, a finishing activity gets nothing.